The phone verification-code listener still reads a type field the code-entry activity no longer has under that name, so the module does not build. It should branch on the activity's current type field and keep the phone-login, set-password and bind-phone flows working as before.

Right now the listener checks `activity.vcodeType`. Type 2 runs a `CheckCodeExistTask` with 5 on `BaseLogin.executor`, with a `PhoneVcodeSetPwdCallback` as its callback. Type 1 gets login runner 107 from `LoginRunnerFactory` and starts it with a `LoginDialogListener`. Type 3 takes the bind path with the same runner. The activities' members are being renamed together. Calls to `finishPage` and `finishSelf` become `closeActivity`, and in the reset-password callback `pageType`, `mobile` and `passwordInput` become `paramType`, `phone` and `accountLayout`. Here the activity's type field is now `loginType`, so every comparison has to read that instead.

I'm changing the reference rather than keeping an alias getter on the activity. Two names for one value would drift, and the sibling callbacks are all moving to the new names at once. The branch order and the values 1, 2 and 3 stay the same, and so does the 107 runner id. I should still check that every setter of the field on the activity writes the same numbers under the new name. A test should set each value of `loginType` and confirm the matching path runs: the check-code task for 2, and runner 107 for 1 and 3.